Our ad/analytics service implementations use different method names for the same lifecycle moments: the analytics reporter has prepare, init and activityResumed, while the lifecycle service has createInstance, attachBaseContext and onActivityResume. The host cannot drive every service through one set of callbacks. The analytics reporter should answer to the same on-prefixed lifecycle names, including an activity-started hook, and keep behaving as it does today.

Today AnalyticsServiceImpl implements AdEventReporter with its own vocabulary. prepare touches the AnalyticsManager singleton. applicationCreated, attachApplication, activityCreated, activityResumed and activityPaused forward to the matching AnalyticsManager methods, and init(Context) calls AnalyticsManager.init. LifecycleServiceImpl, an AdActivityMarker, names the same moments differently, so whatever dispatches lifecycle events probably has to know each interface separately. I want both services on one naming scheme: onInit, onAttachApplication, onApplicationCreated, onAttachContext, onActivityCreated, onActivityStarted, onActivityResumed and onActivityPaused. The simplest route is probably to have both interfaces share that set, rather than adding adapters or keeping the old names as aliases. Aliases would leave two ways to call each hook.

For this class it is a rename. Each method keeps its body and delegates to the same AnalyticsManager call; init(Context) becomes onAttachContext. Analytics has nothing to do when an activity starts, so onActivityStarted gets an empty body. AdEventReporter itself and every caller of prepare, init or the activity* methods need updating, and that still needs a look across the project. A test should fire each new callback and check that exactly the matching AnalyticsManager method runs with the same arguments, and that onActivityStarted touches nothing.